The share-permission check for the NAS file browser still refers to the fragment's old names for its folder path list and its message helper, so it no longer builds alongside the renamed fragment. It should keep working as before: open the upload screen with the current folder path when access is allowed, and show the access-denied notice otherwise.

When the check succeeds, CheckSharePermissionTask2 builds an Intent for UploadMediaActivity. It puts NasFileBrowser.sourceType under "source_type" and the fragment's folder list under "path", then asks the parent fragment to start it with request code 0 so that fragment gets the result. On failure it shows R.string.access_deny through the fragment. The fragment's members have been renamed. FolderClickListener now pushes the opened folder's name onto selectedFilePaths, where it used folderPath before. The sibling permission tasks now call showToast in place of showMessage. Because this task still uses the old names, it breaks.

I'm only changing the references here, not the behaviour. The "path" extra should carry the same list that folder navigation appends to. That list is now called selectedFilePaths, even though the name reads like a selection. The denied branch should go through showToast with the same string, which I expect probably takes a String on the fragment, but that still needs a look. A test should pin down both branches. On success, UploadMediaActivity is launched with the same source_type and a path list that matches the folders entered so far. On denial, the access-denied text is shown and no activity starts.